The factory that builds XiaomiInstructionsViewModel still talks to its own resolver type when it looks up its seven dependencies. The rest of the module's definitions are moving to Koin's Scope and Qualifier types, so this one should do the same and fetch each dependency through the Koin scope it is given. Otherwise it no longer matches what the container passes in, and the view model cannot be built. The view model must still receive the same seven dependencies, in the same constructor order, each resolved with no qualifier.

Today SevenEntityFactory.RemoteActionCompatParcelizer casts its receiver to erm and its parameters to HuaweiInstructionsRepository.aux. It null-checks both through eex.IconCompatParcelizer. It then calls scope.read seven times, once per class reference from efg.MediaBrowserCompat$CustomActionResultReceiver, passing a null j.aux and a null edt each time. The results go straight into the XiaomiInstructionsViewModel constructor in order: AnalyticsTracker, OpenLinkUseCase, SettingsFlagAction, SplitInfoProvider, OnboardingFlowResolver, NavigateAction, SettingsProvider.

The need comes from the wider move to Koin. Sibling definitions such as SixEntityFactory, CipherDefinition and LoginDefinition now treat the receiver as org.koin.core.scope.Scope and resolve through get, passing a Qualifier in the middle slot. If this factory keeps casting to erm, it is out of step with them and probably fails as soon as the container hands it a Koin Scope. So I cast the receiver to Scope, call get in place of read, and pass a null Qualifier as the second argument.

I'm following SixEntityFactory exactly rather than the Lambda/Function2 form that CipherDefinition and LoginDefinition take. This class extends eez and implements eeh, and recasting it would change its shape far beyond what the lookup needs. For the same reason I leave the third argument as a null edt and the parameters cast as HuaweiInstructionsRepository.aux, which is what SixEntityFactory does too. The Function2 definitions now take DefinitionParameters instead. Whether aux and edt line up with Koin's parameter types at runtime still needs a look before I can call the factory fully migrated.

The lookups stay in constructor order, one per argument, with no qualifier, so behaviour should only depend on each type having a binding reachable from the scope. The comment already notes that AnalyticsTracker, OpenLinkUseCase, OnboardingFlowResolver and NavigateAction are read by other factories too, so those bindings have to exist in a scope this factory can see. A test should start a Koin module that binds all seven types and resolve XiaomiInstructionsViewModel through this factory. It should check that each constructor argument is the bound instance for its type, and that leaving out one binding makes resolution fail instead of quietly passing a wrong object.